Fragments switch tabs in MainActivity by passing bare integers such as 2 and 4 to setTabSelection. That makes it hard to tell which screen each call opens, and any renumbering of tabs breaks callers silently. The calls should name the tab they mean.

Right now AddAppointmentFragment returns to the appointment list by calling setTabSelection(2), both from the cancel button handler and in the result callback whatever the outcome, even while a UDP fallback thread is still running. AppointmentFragment opens the add screen with setTabSelection(4) from both of its add buttons. Nothing in these callers says what 2 or 4 mean, so the numbers are tied to MainActivity's internal order. I want named constants on MainActivity, TAB_ORDER for the list and TAB_ADDORDER for the add screen, and I will use them in every call. I prefer that to a comment at each call site, because a comment can drift out of date while a constant keeps one definition.

The constants must keep the values 2 and 4 so behavior does not change. Other setTabSelection callers probably still use bare numbers and need a look. The clear-state-then-switch behavior in the callback stays as it is, and so does its note that the result is ignored. A test should confirm that cancelling, and finishing an add, still lands on the list tab, and that the add buttons still open the add tab.